Activity-result handling across several fragments and dialogs compares request codes against bare numbers such as 144, 105 and 138. Nothing ties the code that starts an activity to the code that handles its result, so a typo or a clash can slip through unnoticed. We want each request code to have one named definition.

Today OneTimeAccessCodeFragment's onActivityResult acts only when the result is RESULT_OK and the request code is 144. It reads the prefix, country code and a third extra, and leaves the phone details alone if any of the three is missing. The literal 144 says nothing about its purpose. It probably also has to match whatever NavigationManager uses when it launches the resend-OTP screen, and nothing keeps the two the same. The same pattern runs through ProfileFragment (105), RescheduleAppointmentFragment (106), AppointmentsFragment (138), the GP details fragment (142, 148, 149), BookAppointmentConfirmationFragment and the minors dialog (150).

I'll use a named constant on NavigationManager, REQUEST_CODE_RESEND_OTP, and point the comment at that name. Putting the constants on NavigationManager keeps each one next to the launching code. The @OnActivityResult annotations and switch cases need compile-time constants, so these have to be const val or static final ints. The constants must keep their current values, and no two should share a value. A test should check that the resend flow still updates the phone details on RESULT_OK and leaves them unchanged when an extra is missing.